On the bid details screen, the code that fills in the screen when the bid info arrives, and the code that opens the race-bid screen when the bid button is tapped, live only inside anonymous lambdas. Our shared click and callback dispatchers cannot reach them. The same is true of the plain back action. I want these three actions callable from outside the activity, given the activity instance, so dispatchers and tests can drive them. What users see must not change: loading, button visibility, rich text, and navigation to the race-bid screen stay as they are.

Today `viewModel.bean.observe` takes a long inline lambda. It hides the loading indicator and loads `bean.pic` into `imgTop`. It sets the title and the number and unit line, and calls `initTime(bean.end_time)`. It then reads `SPConstant.factoryInfoData` and decides the buttons. If the stored factory's `user_id` matches the bean's, `butBid` is hidden and `butJoin` shows the competitive-bidding label. Otherwise `is_part == 2` hides the bid button and shows "participated". Any other value shows `butBid` and hides `butJoin`. Last, when `extendInfo` content is non-empty, it loads that content into `xWebGood` as HTML. The bid button's `setOnNoDoubleClickListener` lambda builds a bundle with the current bean as JSON plus `type`, then starts `RaceBidActivity`. Neither body has a name, so nothing outside the activity can invoke it.

The need is that other screens are moving the same way. `TenderDetailsActivity`, `LogOffdActivity` and `FactoryMyFragment` now route their listeners to named entry points that take the host instance. This screen should offer the same shape so a dispatcher can call the bid handlers directly. I'll put them in a `companion object` as `@JvmStatic` functions that take a `BidDetailsActivity` as the first parameter. That matches the companion-method pattern in `LogOffdActivity`. The detail handler also takes the `BidInfoBean` and the click handler the `View`. I return `Any` (always `Unit`), matching `LogOffdActivity`'s companion handlers that also return `Any`, so any dispatcher calling them can treat them alike.

The alternative would be to keep the lambdas and expose instance methods. But the other screens use static functions that take the activity, and a static form is easier for a dispatcher to call without keeping an instance method reference. To move the bodies with the least risk, I wrap each one in `with(activity) { ... }`. Then `mBinding`, `getString`, `hideLoading`, `initTime`, `viewModel`, `type` and `mContext` resolve exactly as before, and the logic moves over with only the bundle's final call edited. The observer and the bid listener become one-line calls passing `this`. I also add an `onBackButtonClick` that finishes the activity. The back button's own listener keeps calling `finish()` inline for now, so the back action does not change.

Edge cases carry over as they are. If `factoryInfoData` is null, neither button is touched and the layout defaults stay. `xWebGood` is still reached with a safe call. The bid click still reads `viewModel.bean.value` at click time, so a tap before data arrives serializes whatever is there, probably null. One thing needs a look: the bundle's final call. In the moved body I end the `BundleBuilder` chain with `ok()` instead of `build()`. I need to confirm `ok()` exists on `BundleBuilder` and returns the `Bundle` that `putExtras` expects, or this will not compile.

Beyond this file, the dispatcher that names these handlers has to call them with the right arguments. The detail handler needs an activity and a non-null `BidInfoBean`. The click handler needs the activity and a view. I need the `BidInfoBean` import for the typed observer parameter. Visibility matters too. The companion functions touch `mBinding`, `viewModel` and `type`, so those must be reachable from the companion; I'll check their modifiers in `BasicActivity` and this class.

A test should pin down the button states for each branch. An owner gets `butBid` gone and `butJoin` visible with the competitive-bidding text. A non-owner with `is_part` 2 gets the "participated" label. Another non-owner gets `butBid` visible and `butJoin` gone. No stored factory info leaves both unchanged. It should also check that empty extended content leaves the web view alone, and that the click handler starts `RaceBidActivity` with `data` and `type` extras matching the current bean and screen type.